The series details screen no longer builds against the current double-row presenter. It still configures the presenter with the older, separate per-row padding settings, and it needs to set the first row's horizontal spacing to zero. The screen should keep its existing row and header padding and spacing, so its layout looks the same as before.

SeriesDetailsFragment builds a DoubleListRowPresenter with separate padding arguments for each row: first and second row start padding (both row_new_padding_left_main), zero top paddings for both rows, a first-row bottom padding, header top, start and bottom paddings, and a second-header top padding. It then sets firstRowHorizontalSpacing = 0 inside a with block. The presenter probably now takes a smaller set of shared padding parameters. The spacing fields were private, so that assignment could not compile. I am making firstRowHorizontalSpacing, secondRowHorizontalSpacing and secondRowVerticalSpacing public vars so callers can set them directly. I prefer that to adding more constructor arguments.

In the fragment, I pass the same dimens under the new names: rowPaddingLeft, rowPaddingBottom, headerPaddingTop, headerTextPaddingStart, headerPaddingBottom and headerSelectedPaddingTop. Both rows now share one left padding. That matches the old values, which were identical. I drop the explicit zero top paddings, so I still need to confirm that the presenter's defaults give zero there. Otherwise the rows shift down. Other callers of the presenter probably need the same renaming. A layout check should confirm that the header and row offsets and the zero first-row spacing are unchanged.